The match-day response models, MatchDaySummaryResponse and MatchItem, still mark their short JSON keys ("w", "ap", "t1n", and so on) with the project's own JsonKey annotation. The other response and event models are being moved to Gson's key annotation, and these two classes should follow so the whole model layer uses one convention. Each property must keep reading exactly the same wire key, so that parsed values do not change.

Today both data classes map every constructor property to a terse server key through app.annotations.JsonKey. MatchDaySummaryResponse covers wins, average points, placement, match-day number, points, three image URLs, the lined-up PlayerItem list and a list of MatchItem. MatchItem holds the two club names and goal counts, which are null before kick-off. Every field is nullable. The need comes from consistency, not a defect in these classes. The sibling models (PlayerResponse, AdConfigurationData, LiveMatchGoalsChangedEvent and the challenge responses) are switching to com.google.gson.annotations.SerializedName. Leaving these two on JsonKey would mean two annotation systems over one parser.

The approach is a mechanical swap: replace the import and put SerializedName on each property with the identical key string. I keep property names, types, nullability and order as they are, because callers read those names and the wire format depends only on the key strings. I am not renaming keys or adding defaults. The nested types also need a look. MatchItem changes here, but PlayerItem lives elsewhere and probably needs the same treatment, or the lineup list would keep parsing under the old mechanism.

Edge cases are absent keys, which should stay null, and MatchItem goals, which should remain null when not yet played. A test should deserialize a sample payload using the short keys and check each property, including the nested players and matches. It should also check that a match with missing "t1g"/"t2g" yields null goals.